In the splash screen, the fallback gradient keeps its colour channels in variables called col0, col1 and col2. The command handler's parameters are called arg0 and arg1. These names say nothing about their purpose, which makes the drawing code hard to follow. The names should be meaningful, and drawing and command handling must stay exactly as they are.

When there is no image but there are lines to show, SplashScreen's paint code draws stripes with setColor(col0, min(col1,255), min(col2,255)). It starts from 0, 1, 2 and bumps col1 by one and col2 by two per 2-px stripe. The comment already explains this in terms of green and blue, but the code uses numbered names, so a reader has to map positions to channels. commandAction takes arg0 and arg1 and ignores both, simply calling goNext(). I will rename the three locals to red, green and blue, and the parameters to c and d. The same naming pass is happening in GameCanvas (its commandAction, and gradient endpoints such as topRed and bottomBlue) and in JMain's destroyApp, so the naming stays consistent.

This is purely a rename. The start values, the increments, the 255 clamps, the i+3 rect height and the loop bounds all stay the same. The comment still matches: (0,2,4) for the first stripe and (0,101,202) for the 100th on a 200 px screen. No test needs to change. A rendering check would only confirm that the stripe colours are identical before and after.